A few identifiers in the school bell applet have misleading or misspelled names, which makes the code harder to read and maintain. The field `istiklalMarsi2` holds the path "Marslar/SaygiDurusuIstiklalMarsi1.mp3", so its name suggests a second anthem file rather than the moment-of-silence-plus-anthem track it really points to. The time-range check uses the misspelling `chechDateTime`, and the file-name helper in the file utilities class uses the misspelled `PacalanmiDosyaIsmi`. I want these names to match what they hold and to be spelled correctly. Behaviour should not change at all.

Today the applet keeps its audio paths in string fields. `istiklalMarsi1` points to "Marslar/IstiklalMarsi1.mp3", and `istiklalMarsi2` points to "Marslar/SaygiDurusuIstiklalMarsi1.mp3". The action handler that sets the message "Saygı Duruşu ve İstiklal Marşı Çalıyor" clears `CalmaListesi`, adds `Dosyalar+istiklalMarsi2`, and then calls `MuzikCalOnayi(false)` and `MP3Cal()`. The "2" in that name hides what the field is. It is not a second version of the anthem. It is the moment-of-silence-and-anthem file. I am renaming it to `SaygiDurusuIstiklalMarsi1` so it matches the file name and sits in the same style as `istiklalMarsi1` and `Siren1`. I am keeping the path string exactly as it is.

The time-range method splits `Bitis` and `SuanSaatDakika` on ":" and builds a `Calendar` named `chechDateTime` with milliseconds and seconds set to zero and HOUR and MINUTE taken from `Simdi`. It then compares that calendar's millisecond value against the start and end calendars with inclusive `>=` and `<=` bounds. I am only correcting the spelling to `checkDateTime` and `checkDateTimeMilliseconds`. I am deliberately not touching the logic, including its use of `Calendar.HOUR` rather than `HOUR_OF_DAY`, because this task is a naming cleanup. Any behavioural question about that method deserves its own separate look.

Because `istiklalMarsi2` is package-visible state, I need to search the whole project for other references before renaming, since a missed one would break the build. In this class the only use I know of is the handler above. The local variables in the time check are method-scoped, so their rename cannot leak anywhere. In the same pass I am fixing `PacalanmiDosyaIsmi` to `ParcalanmisDosyaIsmi` in `DosyaIslemleriAraclari.DosyaIsminiAl`. That is also a local variable, so the helper's split on `File.separator` and its return of the last element stay the same.

Nothing observable should change. A good check is that the project compiles cleanly, which catches any missed reference. Beyond that, the saygı duruşu button should still queue the same resolved path into `CalmaListesi`, and the time-range method should still return true for a current time equal to the start or the end. `DosyaIsminiAl` should still return the last path segment.